On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes whenever it checks for a connection, because there is no mobile network to query. These devices should work normally and count a Wi-Fi connection as online.

Every connectivity check in the app (main menu, set list, game questions and game answers) calls getNetworkInfo(0).getState() directly. A device without a mobile radio probably returns null for type 0, so these checks throw before they ever reach the Wi-Fi tests on type 1. I'm guarding each type 0 read with a null check so the Wi-Fi branches still decide the result. I'm leaving the type 1 reads as they are.

The shared test setup can only mark every network type as disconnected. Tests need a device that reports null for type 0 and a connected Wi-Fi on type 1. I'll build it through the same ShadowConnectivityManager calls, though I should confirm the shadow accepts a null NetworkInfo. A test on that setup should show each screen's check completing without a crash and reporting online.